Activities mix two status bar helpers, StatusBarUtils and StatusBarUtil, sometimes in the same screen, as ActiveMemberDetailActivity does. Every screen should go through StatusBarUtil alone, so status bar handling lives in one place and behaves the same everywhere.

In initView, ActiveMemberDetailActivity calls StatusBarUtil.setTransparentForWindow and then StatusBarUtils.setTextDark(this, true) to get dark status bar text. Both helpers are imported. Other activities use StatusBarUtils for setTextDark, setTransparent and setColor. I am settling on StatusBarUtil because screens like this one already depend on it. The other choice would be to fold everything into StatusBarUtils, which would touch fewer existing calls. StatusBarUtil has to offer setTextDark with the same (activity, boolean) shape, plus setTransparent and setColor. Whether it already does needs a look, and if not those methods must come over first.

This is a rename at the call sites across many files, including ones I am not editing here. Any leftover StatusBarUtils reference elsewhere would break once the helper goes away. Here the import just becomes a second StatusBarUtil import, which is redundant and worth tidying. Behaviour should not change. A check should confirm that after initView the window is still transparent and the status bar text is still dark.